The document-submit screens pass document types around as bare numbers: 201, 202, 203, 205, 206, 207 and 208, plus 500 for the "load everything" argument. The sender and the receiving switch in the send activity must agree on these values, but nothing ties them together. Readers have to work out what 203 or 500 means, and a typo would quietly send the wrong files or the wrong tracking event. The wanted outcome is that each call site and switch refers to the documented, named values the router module already defines, with no change in behaviour.

Today the send activity reads the document type from the router with getSelectDocumentType and switches on literal integers. Each case fires its own Karte tracking event and appends that type's files with router.getDocumentFiles(type, 500). The 203 case is special: it loads the 202 files first and then the 203 files, so a bonus upload carries the salary slips too. An unknown type falls through without adding anything, and the upload still runs with an empty list.

The problem is that these codes are only meaningful by agreement. The sonota activity calls submitStart with 205–208 and the menu activity with 201, 202 and 208. The explanation activity switches on 202 and 203. The send activity has to mirror all of them, and a comment in the sonota activity lists the numbers by hand so a reader can cross-check. None of that holds up if someone edits one side. The 500 passed to getDocumentFiles is even more opaque, because nothing at the call site says it means "all laps".

The router module's DocumentSubmitParameter is the natural home for these names, and I intend to reference its TYPE_GENSEN, TYPE_KYUUYO, TYPE_SHOUYO, TYPE_SONOTA_KYUUYO, TYPE_SONOTA_KAKUTEI, TYPE_SONOTA_NENKIN, TYPE_SONOTA_SONOTA and LAP_ALL. I still need to confirm their values are exactly 201, 202, 203, 205, 206, 207, 208 and 500. They must also be compile-time static final ints, or they cannot appear as case labels. I prefer this to private constants in each activity because per-activity copies would reintroduce the same drift. I also considered an enum, but that would mean changing the router's int-based API, which is more than this cleanup needs.

Behaviour has to stay identical. The TYPE_SHOUYO case keeps its order, loading TYPE_KYUUYO files before TYPE_SHOUYO files. Every other case keeps calling getDocumentFiles with the switched type. The default path stays as it is, so an unknown type still produces an empty list, and I am not adding a guard here. I will update the comments to use the names instead of the numbers, including the note that these codes match what the sonota activity passes to submitStart.

The same substitution belongs in the other callers. That means submitStart in the sonota and menu activities, including the campaign tax modal callback that starts TYPE_SONOTA_SONOTA. It also covers the explanation activity's text switch and its onResume view tracking, plus moveActivity(101, …), which becomes CODE_SELECT_METHOD. In the menu activity the camera permission callback compares against String.valueOf(300); I will use CameraPermission.MY_PERMISSIONS_REQUEST_CAMERA instead, after checking that it is 300. Other places that use these literals probably exist and need a search.

Since this is a pure rename, the useful test pins the mapping. A check that each constant equals its former literal catches any mismatch with what the server or router expects. A send-activity test should cover three cases. For TYPE_SHOUYO, the list holds the TYPE_KYUUYO files followed by the TYPE_SHOUYO files, each loaded with LAP_ALL. For each single type, the matching tracking event fires. An unknown type yields an empty list.